Closing a pooled connection handle can send the pool two reports: a connection error and then a normal close. A broken connection may then be given back to the pool as reusable. Each close should send the pool exactly one outcome, and the handle must still end up closed.

Right now the close path calls processRollback inside a try. A SQLException from isClosed, getAutoCommit or clearWarnings is reported through pooledConn.closeConnection(true, ex2). The finally block then calls pooledConn.closeConnection(false, null) on every path anyway. So after an error report the pool also hears about a normal close. The same happens when the rollback failure comes back as the `exception` value, which is probably reported as an error somewhere along the rollback path; that still needs a check. Both reports concern the same handle, and the normal close can undo the error.

I'll keep the finally block so that isClosed is always set. I'll track with a local flag whether the catch already reported, and skip the normal close when that flag is set or `exception` is non-null. I'm not moving the normal close into the try, because the try/finally shape already guarantees marking the handle closed. Any other unchecked exception still gets the normal close, as it does today. Tests should check four things: a rollback failure gives only the error event, a throwing clearWarnings gives only the error event, a clean close gives exactly one normal event, and isClosed is true in every case.